The client pool setup code casts the channel index to Integer when indexing the channels array, even though the same index is used uncast for the configs array. The cast is noise that linters flag. We want it gone as part of a codebase-wide cleanup, with pool initialization behaving exactly as before.

In the BaseClientPool initialisation, the lambda passed to LambdaUtils.consumerWithIndex receives item and index. configs[index] = item already compiles with index used directly. So index is already usable as an array subscript, either as an int or through auto-unboxing of an Integer. The (Integer) casts on the two channels[index] accesses therefore add nothing. They are where the ArrayBlockingQueue of size MAX_POOL_SIZE is created and where channels from buildChannelInstance are offered. I am dropping both casts. I am not adding a local variable or changing the lambda's signature, because the goal is only less clutter.

Semantics do not change. A null index would fail at unboxing with or without the cast. The loop up to INIT_POOL_SIZE, the isPresent check and the catch stay as they are. This fits the same cleanup elsewhere, which removes redundant casts and needless temporaries. A test only needs to confirm that each configured channel gets its own queue, seeded with INIT_POOL_SIZE instances whenever buildChannelInstance returns one.